Building this code produces raw-type warnings wherever `Modelplaced_item` is constructed. The model class is generic, but the display procedure and the placed-block renderer create it as a raw type. Instances should be properly parameterized so the warnings go away and the renderer keeps its type checking.

In `DisplayItemProcedure`, a `KleidersEntityRenderer` is built with a `new Modelplaced_item(...)` baked from `Modelplaced_item.LAYER_LOCATION`. It then renders the event's entity, cast to `Mob`, with the yaw, partial tick, pose stack, buffer source and packed light. `Modelplaced_item` is declared generic, so the bare constructor call is a raw type. The compiler raises an unchecked warning and drops type checking where the model is handed to the renderer. `PlacedBlockRenderer` has the same raw construction in its `super(...)` call.

I could write out the entity type argument explicitly. The diamond operator is less fragile, though: it lets the compiler infer the type from the `MobRenderer<PlacedBlockEntity, ...>` superclass and from the `KleidersEntityRenderer` constructor, and I don't have to name a type that may differ between the two sites. Both construction sites need the diamond. Runtime behaviour does not change. The check that matters is that both files compile cleanly without raw-type warnings. Inference in `DisplayItemProcedure` probably depends on `KleidersEntityRenderer`'s generic signature, so that still needs a look.